The spec color swatch adapter calls utilcode helpers through unreadable short names (`z0.b`, `ImageUtils.b`, `ImageUtils.R0`). These should use the library's real public API, so the code is readable and builds against the normal utilcode artifact. The swatch should look the same as it does now.

Right now `SpecColorAdapter` fills a swatch bitmap. When both `start_color` and `enc_color` are 0xFFFFFF it draws a light "#EDF1EF" border of width `z0.b(1.5f)` through `ImageUtils.b`, and then it makes the bitmap round with `ImageUtils.R0`. From the arguments, `z0.b` is probably a dp-to-px conversion, `b` a circle-border call and `R0` a to-round call. Those names say nothing and probably don't exist in the published utilcode API. So I'm switching to `SizeUtils.dp2px`, `ImageUtils.addCircleBorder` and `ImageUtils.toRound`, and changing the import to match. `dp2px` returns an Int and `addCircleBorder` takes a float width, so I add `.toFloat()` instead of changing the 1.5f value.

The same short names show up in `ColorDetailAdapter` and the Solid and Border color tasks, and other short names show up in `CKApplication`, where toast, file, SharedPreferences and OpenInstall calls need the same treatment. Those get renamed together so the `z0` import can go everywhere. A test should check that a white swatch still ends up round, with a border of the same pixel width and color as before.